When a user refuses the storage permission on the main screen and ticks "don't ask again", the app keeps re-requesting it after every denial. The user is caught in a loop of toasts and permission prompts they can never answer differently. A permission denied for good should get the explanatory toast once and not be asked for again. A plain denial should still explain and ask again.

In MainActivity's result handler for request 101, every entry in grantResults is checked. Any denial shows the permission_msg toast, calls checkPermissions(), and returns. That re-requests whatever is still missing. It does this no matter whether the user has permanently refused. Android tells the two cases apart through shouldShowRequestPermissionRationale, which is false after a permanent denial. So I loop by index, which gives me the permission name, and only call checkPermissions() when ActivityCompat.shouldShowRequestPermissionRationale for permissions[i] is true. The toast still shows either way, and the early return stays, so setup still waits until everything is granted. I'm not switching to an app-settings redirect: the user asked not to be bothered, and the toast already says why things are blocked. LoginActivity's 102 handler has the same loop and gets the same guard.

In MainActivityTest, the existing denial test relied on re-asking happening every time. It now has to set setShouldShowRequestPermissionRationale(STORAGE[0], true) on the shadow package manager before denying, so it still sees the ask-again path. A new test, storageDeniedForGoodIsNotAskedAgain, denies without the rationale flag and checks two things: the toast still appears, and no activity is started. The permission screen is how a new request would surface, so that null check is what pins down "not asked again".